Several screen tests each carry their own copy of the same small recursive helper that searches a view tree for the osmdroid map. The copies can drift apart and make every test longer. The tests should share one definition instead.

RoutesTest, ActivityHistoryTest, LiveTrackingTest and TrackingScreensTest each declare a private extension, View.findMap(). It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first map it finds. Each file also imports MapView only to support that helper. Four identical copies is a maintenance smell, so I'll move the extension once into the app.route test package as an internal top-level function and drop the private copies.

Making it internal rather than public keeps it confined to the test module. The logic stays exactly the same, including returning null when no map exists, so callers such as map() and markerTitles() keep their !! and behave as before. I still need to confirm that each test file either sits in the app.route package or imports the helper. Their now-unused MapView imports have to go too. No new test is needed, because the existing map assertions already exercise the helper.